When a prepared statement fails inside DbAccessManager, the connection stays with auto-commit switched off and any partial work is left uncommitted. The next user of that connection inherits this state. A failure should leave the connection as it was found.

Right now the method reads the connection's auto-commit setting into a local inside the try block, turns auto-commit off, prepares and runs the statement. On error the catch path builds a fail message, stores it in errorBuffer, logs it through DbLogger and returns rv. Nothing rolls back the open transaction or puts the original auto-commit value back. Because the flag lives inside the try, the catch block can't see it anyway. That is why a failure leaves the connection in an altered state.

I'll move the saved flag out before the try, with a default of true. I'll add a second boolean that is set only after setAutoCommit(false) succeeds. The catch then rolls back and restores the flag only if auto-commit was really changed. If getAutoCommit itself throws, I shouldn't touch anything.

Errors thrown by the rollback or the restore are caught and printed, so the original fail message and return value still win.

I'm not touching the success path or the finally block. A test should force a statement to fail and then check that getAutoCommit matches the value from before the call and that rollback ran.